In PlaylistManager, the cached ActionKeys and ParamKeys instances sit in static fields named `config` and `strings`. Those names don't match what they hold or the accessors that return them, `actions()` and `extras()`. Rename the fields so readers see their purpose straight away, with no change in behaviour.

PlaylistManager keeps two lazily created singletons. `actions()` builds an ActionKeys the first time it is called and stores it in a private static field called `config`. `extras()` does the same for ParamKeys, stored in `strings`. Neither name fits. ActionKeys is not a configuration, and "strings" says nothing about extra or parameter keys. Anyone reading the class has to work out the pairing from the accessors. I'll rename them to `actionKeys` and `extraKeys` so each field matches its type and the accessor that returns it.

This is only a rename. Both fields are private, so outside code reaches them only through `actions()` and `extras()`, and I'm keeping those names and signatures. The lazy null check and the returned instance stay as they are. I could rename the accessors too, but their callers probably span other files, and that wider change isn't needed for clarity. No new test is required. It is enough to check that the file compiles and that each accessor still returns the same instance on repeated calls.